FloatingMagnetView has two similarly named width fields, mScreenWidth and screenWidth. The second one actually holds the value from SystemUtils.getMaxWidth, so it sits beside maxHeight but is named like a plain screen width. That makes snapping and edge code easy to misread. Rename it so it clearly pairs with maxHeight, without changing behaviour.

Right now updateSize sets screenWidth from SystemUtils.getMaxWidth and mScreenWidth from UiUtil.getScreenSize. It sets maxHeight the same way beside screenHeight. Because the names don't follow one pattern, it's hard to tell which width a calculation uses. The right-edge press in FloatingMagnetView places the ball at screenWidth minus three half-icons, and MagnetSnapListener snaps to screenWidth minus half an icon. Both really use the max width, while the half-screen test still uses mScreenWidth. Renaming the field to maxWidth makes it match maxHeight and shows that these are the max-size values. I'm renaming it, not merging it into mScreenWidth, because the two widths come from different sources and may differ, for example because of a navigation bar. Merging them could move where the ball snaps.

Every use has to change at the same time. That means the protected field declaration, updateSize, the right-edge updateX call, and the snap listener's x calculation and debug log. I should search for any subclass or other code that still reads screenWidth. While I'm in there, I'll inline the one-use `condition` boolean in the edge check. A test should confirm that a right-side snap still lands at the max width minus half an icon, and that a right-edge press gives the same position as before.